When the far end of a video call starts sharing its screen, the call screen never finds out. The share view never appears, and isScreenShared always stays false. The shared screen should show in its own view, a tap should swap it with the camera view, and the view should go away when sharing stops.

Today CallType says outright that no engine event reports a remote screen share, so screenShared never becomes true. The service does not react to one either. I plan to handle onRemoteScreenShare in PortSipService: it finds the call by session id and hands the flag to a new CallType.onScreenShare, which sets screenShared and notifies observers. The call screen then probably shows share_render and binds the remote video and screen windows for that session. The view wiring still needs a careful look so that a tap swaps the two windows and the end of sharing clears the screen window.

To test this, I need to read which view the engine's session holds for "remoteWindow" and "screenWindow". EngineState already reads fields off the engine's PortSipSdk instance by reflection. I will add a window(sessionId, name) helper that pulls the session out of the "sessions" map and reads the named field. The test should pin down three things. After a share starts, share_render is visible, the screen goes to the remote view and the remote video goes to the share view. A tap reverses that. When sharing ends, the share view is gone and the screen window is null.